StringUtil.escapeJS delegates to a general-purpose escaper that turns Chinese and other non-ASCII text into \uXXXX sequences. This makes JS output bloated and unreadable. Non-ASCII characters should stay as they are, while quotes, backslashes, slashes and control characters are still escaped.

Right now escapeJS just calls StringEscapeUtils.escapeEcmaScript. That escapes quotes and slashes correctly, but it also converts every non-ASCII character into a \u sequence, which is what mangles the Chinese text. The commons API has no option to leave those characters alone, so I'll write a small loop myself.

For each char, single quote, double quote, backslash and forward slash get a backslash prefix. Escaping the forward slash keeps "</" from showing up inside a script block. Newline, carriage return and tab become \n, \r and \t. Any other char below 32 becomes \u%04X, and everything else passes through unchanged. Null input returns null, matching how null is handled now. I'll size the StringBuilder a little above the input length.

The test in CoreUtilTest should check that "主键'\n</b>" becomes 主键\'\n<\/b>. That covers the Chinese characters staying raw, the quote being escaped, the newline becoming \n and the slash being escaped, all in one assertion.